In the add-address form, choosing an area from the bottom sheet goes wrong once the list of provinces, cities and districts is redrawn, because rows get rebound. Users need to pick all three levels in one go, have the sheet close, and see the chosen area filled in.

In `BottomDialog`'s adapter, `onBindViewHolder` calls `ItemAreaBinding.bind(holder.itemView)` on every bind. That builds a fresh binding from the view each time. Generated data-binding code probably clears the view tags it reads when the first binding is made, so a second `bind()` on a recycled or rebound row can fail. That fits what users hit: picking a province, then a city, reloads `mShown` and rebinds rows that already exist. I'll use `DataBindingUtil.getBinding(holder.itemView)` instead. It returns the binding already attached to the view and adds no new objects per bind.

The risk is that `getBinding` returns null if the row wasn't created through data binding. Then `binding.setModel(...)` would throw. So I need to check that `onCreateViewHolder` inflates the row with `ItemAreaBinding.inflate` or `DataBindingUtil.inflate`. A ViewHolder subclass that holds the binding would also work, but it means more change than this fix needs. The click listener reads `holder.getAdapterPosition()` and stays as it is. A test should open the area sheet from the add-address form and click rows 0, 1 and 2 in turn. It should then assert that the sheet has closed and the area field reads "广东省 深圳市 宝安区".